In the cards list, the card currently shown as active always gets the active-card look, even when it is blocked or waiting to be unblocked. Users cannot tell that it is out of service. A shown card that is out of service should take the disabled look, which displays its state.

Today getItemViewType checks the header sentinel (id == -1L) first. Then any card with isActive set maps to TYPE_ACTIVE_CARD, before isDisabled is ever consulted. So a shown card that is blocked, or pending unblocking, still renders with the active layout, and its state never appears. The disabled layout already draws card state. Routing out-of-service cards there is simpler than teaching the active layout a second state.

I'll narrow the active branch to require both isActive and isServiceAvailable(). That helper probably has to be added on the card model elsewhere, covering blocked and unblock-pending states. A shown but unavailable card then falls through to the later branches. I need to check it lands on TYPE_DISABLED_CARD and not TYPE_OTHER_BANK_CARD. That depends on isDisabled being true for such cards, which I still need to confirm. Tests should pin active-and-available → active, active-and-blocked → disabled, and the header staying first.